In MineFragment the second broadcast receiver field is called `receiver1`, which says nothing about its job. It listens for "action.out.author", the logout broadcast, next to `receiver` for "action.refresh.author". Readers have to trace the registration to learn which is which. The field should get a name that states its purpose, with no change in behaviour.

Right now MineFragment holds two RefreshBroadCastReceiver fields, `receiver` and `receiver1`. Both are created and registered on the host activity in the fragment's setup code, with `receiver1` bound to an IntentFilter for "action.out.author". Both are unregistered in onDestroyView. The numeric suffix hides the fact that `receiver1` exists for the logout broadcast. This is the same kind of naming cleanup I'm doing elsewhere, such as `notify2` becoming `notification` and `bean1`/`bean2`/`bean3` getting type-based names. I'll rename it to `logoutReceiver` and leave `receiver` alone, since its partner is now clearly the logout one.

The field is private, so the only references should be the declaration, the registration and the unregister call in onDestroyView. I'll still search the file to make sure nothing else uses the old name. Both receivers are still the same class, so anything that tells the two actions apart probably happens inside RefreshBroadCastReceiver itself, and that deserves a separate look. No test is needed beyond the code compiling and a logout broadcast still refreshing the screen as it does now.